The comments in ObserverMapper refer to types by unclear names like d_2, k_2, j_2 and a_2. A reader cannot tell which real types the mapper works with or casts to. The comments should name the actual types so the casting behaviour per kind is understandable.

ObserverMapper implements Function, imported from io.reactivex.rxjava3.functions, and ActivityResultCallback. Its class comment calls it a "d_2 mapper". The comment in apply says kind 0 casts to List, 1 to Object[], 2 to k_2, 3 to j_2, and any other value to a_2. Those placeholder names mean nothing to a reader. The imports already include Function and Publisher, so the comments can use real names. I'll describe the class as an RxJava Function mapper and change the per-kind list to Triple for kind 2, ObservableSource for kind 3, and Publisher for the default. I still need to check the casts in each case branch to confirm that mapping matches.

This is only a comment change; the switch logic stays as it is. The same placeholders appear in sibling mappers. TypedMapper should also say ObservableSource and Publisher instead of j_2 and a_2, and SwitchMapper should say ObservableSource instead of j_2. FlushRunnable's "za.a_2.a" should become CrashShieldHandler.handleThrowable, so the names read the same in every file. No test is needed, since behaviour does not change.